In My Files, after a user picks a class in the bottom class picker and then deletes every file of that class (as the subject screen allows), coming back to My Files still treats the emptied class as the current one. The header and list point at a class with nothing in it, while other classes still have downloads. When the chosen class no longer has any downloaded files, My Files should fall back to the first class and show its name. It should stay that way across repeated resumes, so the screen never leaves the user on an empty class.

My Files keeps whichever class the user chose in the picker that opens from the title bar's right view, and on resume it rebuilds its content for that class. The bug is that this choice is probably kept even after `DownLoadManager.instance.getClassFileCount` for that class has dropped to zero. That can happen when the subject screen cancels and deletes the class's last file. I still need to look at how the activity stores the selection and what it does on resume. Most likely the fix is a check on resume: if the remembered class has no files left, choose the first class again.

I would rather re-check on resume than try to clear the selection at the moment of deletion. The deletion happens on another screen and goes through Aria. Having that screen reach back into My Files' state would couple the two. Resume is the point where My Files already refreshes, so checking whether the selection is still valid belongs there. It also has to be idempotent. A second resume must not bounce to some other class or show an empty header.

Two supporting pieces matter for a reliable test. First, `DownLoadManager.startTask` attaches metadata to the target's entity through `entity.str` and then starts a download from a freshly loaded `Aria.download(...).load(url)`. It should start from the same `target` it just annotated. Otherwise the class and subject metadata may not travel with the task that actually runs, and per-class counts would be unreliable. Second, `DownLoadBottomDialog2` registers with Aria in `onActivityCreated` but never unregisters. A cancel that fires after the picker closes could reach a dead dialog. Unregistering in an `onDismiss` override closes that gap.

Edge cases include the first class itself being the emptied one, in which case falling back to "the first class" must still mean a class that exists. Another is every class becoming empty. A third is the user choosing the first class to begin with, where nothing should change. The fallback should also not fire while counts are still loading.

The test should set three classes in `HomeFragment.repositories` and start one real download per class against the test server. It should wait until each class counts one file, then open My Files, open the picker, and wait for its three rows. Then it picks the second class and cancels that class's task with file removal, as the subject screen does. After resuming twice, it asserts that the class name shown is only 班级0. The test must clear `HomeFragment.repositories` before the assertion so the shared list doesn't leak into other tests.